Image loading is split across two classes, ImageLoader and ImageLoader2. They share overlapping cache logic, and callers have to know which one to use. The goal is a single image loader that handles both cached lookup and background download of weather icons. That makes the code easier to follow and keeps the cache behaviour consistent.

Right now WeatherService fetches the weather, stores each field in preferences, and then calls ImageLoader2.getInstance().loadImage with the icon name and URL. ImageLoader only offers cached bitmap loading, and callers such as GameOver create a throwaway instance just to call loadCachedBitmap. I'm folding the singleton accessor, the three-thread executor, and loadImage into ImageLoader. loadImage checks the cache under "midenix" and submits an ImageDownloadTask only on a miss. ImageDownloadTask's owner type changes to ImageLoader.

In WeatherService that means swapping the import and the call site. The signature stays the same, so behaviour there should not change. Elsewhere, GameOver calls loadCachedBitmap statically and BitmapSaveTask drops its pointless new ImageLoader(). Any remaining reference to ImageLoader2 probably still needs a look before that class goes away. getInstance is not synchronized, which fits if it is only called from one thread. A test should check that a cached icon triggers no download and a missing one triggers exactly one.